The router data source interface has renamed many of its methods, and some parameters now take MAC addresses where they used to take device IDs. The connection manager still calls the old names, so it no longer builds. The manager should delegate to the data source under the new names. Its own public methods and their signatures must stay as they are, so callers see no change. Its caching of the router mode name and parsed mode must also work exactly as before, including the error when no name comes back.

Today ConnectionManager wraps these public calls in withDataSource and forwards them to RouterDataSource methods: fetchRouterModeName, isProtectionEnabled, setProtectionEnabled, setNetworkProtection, setFilters, deleteDevice, blockDevice, assignDevices and setCurfew. The interface now declares getRouterName, isUpdateAvailable, setRoaming, setAutoUpdate, setFilterItems, removeDevice, forgetDevice, setDevicesProfile and setBedtime in their place. None of the old names resolve any more, so I have to update each forwarding call. The manager's override signatures stay the same.

The simplest fix is to change the callee name inside each lambda and leave everything around it alone. I could add deprecated aliases on the interface with the old names. That would spread the rename across every implementation, and the interface has already committed to the new vocabulary, so I'm not doing it. The router-mode path needs the most care. getRouterModeName returns a cached routerModeName if one exists, otherwise asks the source and caches the result. The other path throws RouterModeMissingException when the name is null, then parses it with RouterMode.fromName and stores it in routerMode. Only the source call changes in both places. The null check, the exception and the cache writes stay as they are.

Some mappings need checking, not just substitution. removeDevice, forgetDevice and setDevicesProfile now name their parameters mac or macs. The manager still passes deviceId and deviceIds unchanged. Kotlin doesn't care about the names, but I still need to confirm the IDs the manager receives are the MACs the implementations expect. The pairings of isProtectionEnabled with isUpdateAvailable, setProtectionEnabled with setRoaming, setNetworkProtection with setAutoUpdate, and blockDevice with forgetDevice read as different operations. I'll check each implementation to confirm it does what the manager's public method promises. If one doesn't, that is a real mismatch to fix, not something the rename can cover. setFilterItems and setBedtime also rename parameters only. Calls are positional, so nothing else changes there. Every RouterDataSource implementation and test fake also has to be updated to the new names.

Tests should use a fake data source. They should check that each public manager method reaches the intended data source method with its arguments unchanged, in particular the IDs forwarded to removeDevice, forgetDevice and setDevicesProfile. For the router mode, one test should show that a cached name means getRouterName is never called. Another should show that a null from getRouterName on the uncached mode path throws RouterModeMissingException, and a third that a returned name is parsed and cached, so a second call doesn't hit the source again.